The test fakes carry setters and accessors that no test uses: a settable last access time on the fake session, plus similar unused knobs on the fake request, servlet context, EL and rendering helpers. This dead surface makes the fakes look more capable than they need to be. Trim each fake to what tests actually exercise, and keep its documentation accurate.

FakeHttpSession keeps lastAccessedTime in a mutable field with a fluent lastAccessedTime(long) setter, and its class comment advertises "a settable last access time". Nothing in the tests probably calls that setter, so I drop it, make the field final (still set once to System.currentTimeMillis() at construction), and rewrite the comment to list only the map-backed attributes and the invalidate behaviour. I keep isValid. I considered leaving the setter as a convenience, but unused knobs on fakes invite drift and imply behaviour the tests never check. I will grep for any remaining caller before deleting it.

The same sweep covers the sibling fakes. I remove FakeHttpRequest.attribute, TestEl.factory and TestRendering.renderKit. FakeServletContext loses initParameter and contextPath, so getInitParameter returns null, getInitParameterNames an empty enumeration, getContextPath "" and toString a fixed name. Its class comment changes to say it sits at the root without init parameters. No new test is needed, but the existing suite must still compile and pass. A compile failure would show a caller I missed.